In the all-doctor-talk list, the load-more footer stays enabled whenever the running total of posts is a multiple of 20. After exactly 40 posts, for example, an empty next page leaves it active, so users keep triggering useless requests. Loading should stop once a page returns fewer than 20 posts.

Right now the end-of-data decision looks only at ugcList.size() % 20. A total like 45 disables paging, which is correct. But when the server holds an exact multiple of 20, the final request brings back nothing, the total stays at 40, and listView.setNoMoreData(false) runs again. The list never learns it is finished. The page that was just fetched is the reliable signal, so I also check dynamicBean.getList(). If it is null or has fewer than 20 entries, I call setNoMoreData(true).

I keep the modulo test instead of replacing it, so the existing behaviour for totals like 45 is unchanged. The null check matters because an empty response may come back as a null list, and calling size() on it would crash. The threshold stays at 20 to match the modulo test. The page size the request actually asks for probably needs a look to confirm they agree. A test should cover three cases: a full page leaves loading enabled, a short page disables it, and an empty or null page after 40 rows disables it.